The Queues screen only ever shows the audio queue. Its Music/Video toggle does nothing useful, because the listener always loads the audio queue, and it is not wired to the buttons. Picking Video should show the video queue, so users can manage queued videos as well as tracks.

Right now the constructor builds changeListener as a lambda that calls switchFragment(AudioQueueFragment.newInstance()) whatever the checked state is. onCreateView only inflates fragment_queues and returns it. btnMusic is never looked up and no listener is attached, so the toggle cannot switch anything. Because the buttons are probably one radio group, I only need to listen on one of them. Unchecking video means music was chosen, so I attach changeListener to btnVideo and use isChecked to pick between VideoQueueFragment.newInstance() and AudioQueueFragment.newInstance(). I also assign btnMusic and btnVideo from R.id.btn_music and R.id.btn_video.

Listening on both buttons would fire twice per toggle and replace the child fragment twice. The initial fragment shown before any toggle still needs a look; it probably stays audio. I also need to confirm btnVideo is declared as a field and that the layout holds both ids. A test should check that checking Video swaps in the video queue and that checking Music swaps back to the audio queue, each exactly once.